When looking up a root IU instance in ManageIUInstaller, the match on discriminant is written as a long inline ternary null check that is hard to read and easy to get wrong. The comparison should be simpler and consistent with the project's shared null-tolerant equality, without changing behaviour.

Right now the lookup loop skips FixInstanceData entries, requires the rootTypeID to equal the instance's IU type ID, and then compares discriminants with a hand-rolled expression. If the instance's discriminant is null, that expression matches only when the requested discriminant is also null. Otherwise it calls equals on the instance's discriminant. It is correct but dense, and it calls getIUInstance().getInstanceID().getDiscriminant() twice. That kind of duplicated chain tends to get copied and then subtly broken elsewhere.

The project already has com.ibm.ac.si.common.Objects, and I'll use its safeEquals. I should still check that it treats two nulls as equal and otherwise delegates to equals on the first argument, because only then is this a pure refactor. The argument order stays the same as today. The import name could clash with java.util.Objects if that is imported in this file, so I'll confirm it isn't. A test should cover a null against a null (match), a null against a non-null in both directions (no match), and equal non-null discriminants (match).